The resized video ad screen is hard to maintain because its names say the opposite of what the code does. The container called "videoView" actually holds the end card, and the one called "endCardView" holds the video, so anyone reading the fragment setup comes away with the wrong idea of which view sits on top. Several parameters across the ad code have meaningless names (t, ad_typ, param1, i, i1, bcontainer, params3). Please rename these so each name matches its role. Screen layout, stacking order, bundle keys and reported events must behave exactly as they do today.

In the activity's setup, two full-size FrameLayouts are added to the root layout: first the one named videoView, then the one named endCardView. Later the end card fragment is put into videoView's id and the video fragment into endCardView's id. The existing comment says what really happens: the end card sits in the first container and the video in the one added after it, so the video draws on top until it is removed. The names are simply swapped relative to their contents. That is the whole problem. Nothing is broken at runtime, but the next person to touch this stacking will likely "fix" the wrong container.

I rename the containers to endCardContainer and videoContainer, and their params to endCardParams and videoParams. The declarations keep their order, which already matches the add order. I keep the add order exactly as it is, end card first and video second, and I keep the replace targets: endCardFragment into the first container, hidden when isInterstitial, and videoFragment into the second. Swapping the addView calls to fit the old names would be the other obvious route. I reject it because it would put the end card over the video and change what users see. The two event helpers get eventCode in place of t and ad_typ. They still pass the value straight to AdEventType.fromCode and logEvent.

The same cleanup runs through the related fragments. In VideoFragment, the ARG_PARAM constants become ARG_VIDEO_URL and ARG_TIME, but the string values stay "param1" and "param2" so that saved argument bundles still read back. ADFragment's newInstance parameter becomes filePath, yet it still stores under "param1". Its boolean set from onResult and read in scheduleCheck becomes videoTapped, which is probably closer to its meaning. I should still check where onResult is called from to confirm that. The onError parameters become what and extra, matching MediaPlayer's contract. I leave the error message text with its literal "i =" and "i1 =" labels unchanged so anything matching on it keeps working. The FullScreenVideoFragment onCreateView parameter becomes parent, which also removes the near-clash with its local container, and params3 becomes closeParams.

Since this is meant to change no behavior, a test should pin that down. The first child of the layout should host the end card fragment and the second the video fragment. The end card should be hidden only in the interstitial case. Event codes should reach the reporting calls unchanged. Fragment arguments should still round-trip under the same keys.